Reading a loyalty level together with its related data can mix states: the level row and its three child collections are fetched as separate reads, so a concurrent write can yield an inconsistent aggregate. The read should reflect one consistent database state.

Today getLoyaltyLevelV2WithRelations calls performSuspending with read-only set and transaction off. It selects the first LoyaltyLevelV2Entity row and then runs three child queries, each a separate read on the connection. If a writer commits between the parent read and a child read, the returned LoyaltyLevelV2WithRelations can pair a level with children from another state. The fix is to turn the transaction flag on while keeping the read-only flag, so all four queries run in one read transaction and see one snapshot. I prefer this to restructuring the child loading because it is the usual pattern for relation queries, and the body stays as it is.

The null result for an empty level table does not change, and the comment above the call must be updated to match. A test should check that an empty table still gives null and that a populated level comes back with all three child relations.